The profile form binding cannot have its model (variable 229, a StudentTransferDetails) set through the normal variable mechanism. Callers reach into its internals to register, assign, flag dirty and notify by hand. The binding should accept its model like any other variable, with setVariable working for 229.

Right now ProfileFormBinding2's setVariable handles only ids 124 and 305. Anything passing 229 falls through, and setVariable reports the variable as not set. NavigationHandler works around this. It calls updateRegistration(10, …) itself, writes mModel directly, ORs 0x400L into mDirtyFlags under a lock, and calls notifyPropertyChanged(229). That duplicates binding bookkeeping outside the class, and it is easy to get a slot or bit wrong. I'll add a setModel that follows the pattern of the existing setter for 124: register on slot 10, assign mModel, set 0x400L inside synchronized(this), notify 229 and requestRebind. setVariable then dispatches 229 to it.

The slot and bit have to match what NavigationHandler used, since the observer's onChange and the rebind logic probably key on them. NavigationHandler should then call setModel and keep its executePendingBindings. The other bindings that take 229 get the same treatment. A test should check that setVariable(229, details) returns true, marks the binding dirty and rebinds with the new model.